Some package lists show the same offer more than once. The Zong SMS tab lists the 700 SMS weekly bundle twice. The Jazz call tab repeats "Super Daily Call Offer" and "Jazz Weekly Super Duper". The Telenor data tab also still lists "4G Monthly Lite", which should no longer appear. Users should see each offer only once, and the screen test's row counts should match.

Each operator's fragments build their rows with hard-coded packageModels.add calls. In Zong_sms, the "700 SMS 700 (on-net)…" entry with *6464# is added twice in a row. In Jazz_Call, "Super Daily Call Offer" (*212#) is added a second time further down. "Jazz Weekly Super Duper" (*211#) is added twice back to back. telenor_Data ends with a "4G Monthly Lite" entry (*301#) that should go. I could filter duplicates in a shared adapter or by dial code. But some distinct offers share a code: two Jazz monthly entries both use *601#. So I'll delete the redundant add calls at the source and keep one copy of each offer.

The OperatorScreensTest pins the number of rows per tab and the first title of each tab. With these removals, Zong's third tab goes from 9 to 8 rows, Jazz's first tab from 20 to 18, and Telenor's second tab from 14 to 13. Ufone is untouched and keeps {9, 10, 10, 3}. The first-row titles I pass to checkOperator do not change. The test should assert the exact new counts so a reintroduced duplicate fails it.